VideoCodecInfo is still built against our old in-house byte reader and the old split API (SplitIterator, SplitMatcher, split()). Those have been replaced across the project, so this class no longer compiles against the current interfaces. It needs moving onto the current reader and split contract while keeping its parsing and splitting behaviour unchanged.

Right now VideoCodecInfo.parse takes a parsing.ByteReader. As a SplitStrategy it overrides split(SplitMatcher, CharSequence) and returns a SplitIterator built with itself, the matcher, the input and a limit of 1. The SplitStrategy interface now probably declares splitIterator(splitting.SplitConfig, CharSequence) instead, with SplittingIterator as the iterator type, so the override has to follow that signature. Otherwise the @Override no longer matches and the class fails to build. For the byte source I am switching to androidx.media3's ParsableByteArray and not keeping an adapter around ByteReader. That assumes the skip-two-bytes, read-profile-byte logic in parse maps onto ParsableByteArray's skip and unsigned-byte reads, and I still need to check every read call in the body against it. I keep the limit argument of 1 and pass the same this/config/input order.

Callers of parse and of split() still need updating, along with any imports of SplitMatcher in tests. A test should feed a known configuration record through ParsableByteArray and assert the profile, level and codec name. A second test should confirm splitIterator still returns at most the same one-split result as before.